The e-library home screen's loading code is hard to read because its names don't describe what they hold. The product-list loaders take parameters called search, adv, pageNumber and positionFromTop, but what they forward to the product list request looks like a category, a product type, a start offset and a page length. The borrow-due check names its response after reservations. The banner JSON is called a "base" object, and today's date is called a due date. There is also an unused toolbar title lookup. Please make the names match their meaning without changing any behavior.

The three product-list loaders, FeedReleases, FeedReleasesAndCategories and FeedShelfCategories, each take the same trailing parameters: search, adv, pageNumber, positionFromTop, ebook. They pass these positionally into getProductList. The refresh handler calls FeedReleasesAndCategories with "0" and "20" in the last two slots before ebook. Its comment says "pageNumber here is "0", while the first load sends """. A value of 20 reads like a page size, not a position from the top. So I'm confident these slots are a start offset and a length, and the two before them a category and a product type. I still need a look at the ApiInterface declaration of getProductList to confirm those meanings before I commit the names.

The fix is to rename the loader parameters to category, productType, start and length. Every getProductList call inside the three loaders then uses the new names. That covers the single call in FeedReleases, the releases and "popular" calls in FeedReleasesAndCategories, and all seven shelf calls in FeedShelfCategories. The refresh comment should say "start" instead of "pageNumber". I considered reordering parameters or bundling them into a request object. I'm rejecting both for now, because every caller passes these as positional strings. Reordering would silently swap values at call sites that keep compiling. A pure rename keeps each argument in the same position, so callers are unaffected.

The other renames are local. In the borrow check, the onNext parameter is responseReserve, although this path counts borrowed items due today. I'll call it responseBorrow. The date logic formats new Date() into a variable named dutDate and compares it with each entry's getDue_date(). The formatted string is today's date, not a due date, so I'll inline the Date and call the result today. The formatter and the per-item comparison stay inside the loop as they are. Hoisting them would be harmless, but I want the change to stay purely cosmetic. In the zip handler, baseObject holds the banner response body. It becomes bannerObject in the status check, the Gson parse into Banner, and the else-if branch. That branch still adds the plain colored banner from createBannerImage.

In the toolbar setup, a TextView called txt is looked up via R.id.txtTitle and never used afterwards. I'll drop that lookup and the TextView import along with it. Before removing the import, I need to make sure nothing else in this file refers to TextView.

There is one edge case to watch. In FeedShelfCategories, the online resource shelf passes the caller's ebook value while the others hard-code "ebook" or "none_ebook". The rename must not touch that argument. The ebook parameter keeps its name, so that holds. Similarly, the "popular" call must keep its literal sort value. Nothing outside this fragment should need edits for these renames, since parameter and local names don't leak. Any external callers of these public loaders pass arguments by position and keep compiling. The list-holder rename in the borrowing list fragment is a separate cleanup of the same kind.

A test should pin down that the requests are unchanged. With a mocked ApiInterface, it would capture getProductList's arguments during the refresh path. It would assert that "" and "" land in the category and product type positions, "0" in start, "20" in length and "all" in ebook. It would also assert that each shelf still sends its type code with the right ebook flag. A borrow-count case whose due date equals today's yyyy-MM-dd string should still increment CountBorrow.